Downloaded files sometimes get broken names. The extension is taken from the URL's last dot, so a URL with a dot only in its host, or with a query after the extension, yields a name with slashes or junk. A title containing slashes or ".." can also put the file outside the download directory. Names should stay clean and inside that directory.

Today downloadFile builds the extension with url.lastIndexOf(".") over the whole URL string. If the path has no extension but the host has a dot, the "extension" becomes something like ".com/path/file", which includes slashes. A query string after the extension is carried along too. The lowercased title is used as-is, so "/", "\" or ".." in it go straight into realDir, which is directory plus fileName. That can create subpaths or point above directory.

I'll parse the URL with Uri.parse and look for the dot only within getLastPathSegment(). That drops host dots and query text without my writing a URL parser by hand. A null segment, as with a bare host, gives no extension. Keeping the check as extensionIndex > 0 means a segment whose only dot is its first character also gives no extension. In the title I replace slashes, backslashes and ".." with "_". The Uri import probably needs adding, so I should check the imports. Tests should cover a host-only dot, "a.png?x=1" giving ".png", a title containing "/" or "..", and the normal "My Shot" with "a.png" still giving "my shot.png".